The QQ picture and video tabs load their lists through a class called PathDeleteTask. That class deletes nothing: it scans three folders and emits one empty string when done. Readers of the fragments and their doc comments are misled into thinking opening a tab deletes files. Rename the class so it says what it does, with no change in behaviour.

The ObservableOnSubscribe in app.clean2 takes a QQFileScanner and three paths. Its own comment says it scans the three directories in order on one subscription, then emits an empty string and completes. QQImgFragment passes chatpic, photo and diskcache under mPresenter.rootPath. QQVideoFragment passes shortvideo, video and videocache. Each subscribes on io, observes on the main thread and hands results to its observer. The name PathDeleteTask contradicts all of that. The doc comments in both fragments already say the task "scans the three folders", so the name is the only wrong part.

I'm doing a pure rename to QQFolderScanTask. That keeps the constructor signature and public fields, and ties the name to the QQFileScanner it drives. I'm not merging it into the scanner, because that would change the Rx wiring for no gain. Both fragments need their import, constructor call and doc comment updated. Any other references in the project still need a search, since a missed one breaks the build. No new test is needed beyond the build passing. Existing checks should still see three folders scanned and one empty emission before completion.